The sky editor's error and history handling is incomplete. When saving the edited photo to the gallery fails, the error dialog carries a result the screen does not act on, so the user cannot simply try the save again. When loading fails, there is no single way to clear the error and reload the photo, its sky mask and the sky backgrounds together. Users also cannot step back and forth through the skies they have picked, even though every pick is already recorded. Saving should be retryable, loading should be retryable, and sky picks should support undo and redo.

In SkyWizardViewModel, both places in the save flow that give up, when the modified bitmap is null and when no file comes back, call reportError(1400, ServiceChecks). ServiceChecks is not one of this screen's UiEvents, so the activity's onUiEvent has no branch for it and the dialog cannot lead anywhere useful. The only screen event is Dismiss, which the activity handles by relaunching the three loads. detectSkyMask and getSkyBackgrounds are private, so the activity cannot call them under those names. I am making both public and adding a SaveImage object to the sealed UiEvent. Both save failure points will report SaveImage, and the activity will map it to saveImageToGallery. The 1400 code stays as it is. The import moves also need to land: DialogResult and FilterUiState now come from app.remove.state, and loadBitmap becomes fetchBitmap from app.util. The single call site in detectSkyMask changes along with them.

For undo and redo I want to keep the history model exactly as the click listener builds it. A new pick is pushed onto undoHistory and redoHistory is cleared, so the top of undoHistory is always the currently selected id. Undo therefore moves the top entry onto redoHistory and selects whatever is now on top, or null when nothing is left. Redo pops from redoHistory, pushes that id back onto undoHistory and selects it. Both do nothing on an empty stack. Only selectedItemId changes; skyAlpha and the other fields are not touched.

For retry I am adding a function that clears hasError and then launches loadInitBitmap, detectSkyMask and getSkyBackgrounds as three separate coroutines, matching what the Dismiss branch already does so that none of the loads waits on another. I considered making the activity call the three loads directly again, but one entry point on the view model keeps the reset of hasError and the reloads together. A failing loadInitBitmap sets hasError back to true and reports Dismiss, so a repeated failure shows the error again.

Tests should cover the following:
- After picks A then B, undo selects A, a second undo selects null, and redo then restores A and then B.
- Undo and redo on empty stacks change nothing.
- A new pick made after an undo empties the redo history.
- Both save failure paths report SaveImage, and handling it calls the save again.
- Retry clears hasError before the loads run.